Across the app's activities, dialogs and tests, every view lookup is wrapped in an explicit cast to the view type. These casts are redundant noise that lint flags and that make the code harder to read. The lookups should read cleanly without them and behave exactly as before.

In ViewPic's onCreate, the ImageView from imageView2, the ImageButton from imageButton and the TextView from textView are each fetched with findViewById and then cast explicitly. The same pattern shows up in HostActivity, DialogBuilder, ContinousFramesActivity, GetFrames and the Robolectric PicturesTest. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so the casts are unnecessary. I'll drop them only where the result goes straight into a typed variable or field, because inference works there. A call that is chained directly, without an assignment, would still need a cast or an explicit type argument, so I'll check for any of those.

Runtime behaviour doesn't change. A wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. Before I strip everything, I need to confirm the project's compileSdkVersion is at least 26, because the generic signature only exists from there. No new test is needed. The existing PicturesTest compiling and passing is enough to show nothing regressed.